The JSON-reading code in JsonListLoader is awkward to follow. The BufferedReader is named `sb`, which looks like a StringBuilder, and the parsed object goes into a throwaway variable before being returned. Clean this up for readability without changing behaviour.

Right now the method wraps the file descriptor in an AutoCloseInputStream and a BufferedReader called `sb`. It reads line by line into a StringBuilder, which drops line terminators. It then parses the result into a JSONObject held in `j` and returns that. The name `sb` reads like a StringBuilder, and that invites confusion next to the real `stringBuilder`. The temporary `j` adds nothing. I'll rename the reader to `reader` and return the new JSONObject directly.

I'm keeping everything else as it is. That includes the odd `new StringBuilder("json:")` expression whose result is discarded, the stream handling, and the catch block that logs IOException as a warning and other failures as errors. Reworking the stream handling or the catch block would change behaviour or logging, and removing the discarded expression is a separate question. This is a pure rename and inline, so the only check needed is that the method still returns the same parsed object and fails the same way on bad input.